The full-screen playback screen has fallen out of step with the playback layer it depends on. It still refers to the old names for the UI state type, for several state fields (surf selection, request, request time, error message, surfing flag), for the diagnostics logger and for the channel label helper. So it no longer builds against the current code. I want the screen to use the playback layer's current API while keeping its behaviour: channel labels, error visibility while surfing, overlay auto-hide, and the rule that a repeated request restarts playback.

Right now the screen reads `state.surfSelection`, `state.request`, `state.requestedAt`, `state.errorMessage` and `state.isSurfing`. It checks `surfSelection?.pendingInput` to decide whether an error may show. It calls `ChannelLabels.describe` for the label, and it logs through `PlaybackDiagnostics.log` and `PlaybackDiagnostics.recordPath`. The playback classes have been reshaped around it. The UI state type is now `PlayerUiState` and its fields are `surfOverlay`, `playbackRequest`, `playbackCommandId`, `error` and `isSurfTuning`. The overlay exposes a boolean `tuning` rather than a nullable pending input. Labels come from `ChannelLabels.INSTANCE.channelLabel`, and diagnostics go through `send`, which takes an extra boolean, plus `INSTANCE.logHttpStack` for the path. The screen has to follow all of that.

I considered renaming every local use of `PlaybackUiState` in the file. Instead I import `PlayerUiState as PlaybackUiState`, the same way the file already aliases `PlayerStartCoroutine`, `PlayerEffect` and `PlayerReleaser`. The body stays untouched and the fix stays a pure rename. For the same reason I keep the local variable names `surfSelection`, `requestedAt` and `isSurfing`, even though the fields they read have new names. The comments that lean on those names still read correctly.

The one spot where the meaning can shift is the error-suppression check. It used to be `pendingInput == null` for showing and `pendingInput != null` for clearing. With a nullable overlay and a boolean `tuning`, I show the error only when `surfSelection?.tuning != true`, and I clear `stateError` only when `surfSelection?.tuning == true`. A null overlay or a non-tuning overlay therefore lets the error through, which matches the old behaviour when there was no pending input. These two checks have to stay exact opposites, or an error could be hidden in one place and shown in the other. I also need to confirm that `tuning` really is true in the same situations `pendingInput` used to be non-null. That lives in the state holder, and it still needs a look.

`requestedAt` becoming `playbackCommandId` matters for the selection key. It stays part of the `composer.f` key alongside channel id and resolved URL. Asking for the same channel and URL again still produces a fresh identity, provided the command id changes on every request. The comment about "the new time" becomes loose wording, and I probably should soften it. The label still falls back to "" when there is no display channel or the helper returns null.

For diagnostics, I pass `false` as the new third argument to both `send` calls, for `PLAYBACK_PLAYER_INITIALIZED` and `PLAYBACK_CONFIGURATION`. I do this because the old `log` had no such flag. What that flag controls is unclear from the call site, so I should check its definition to make sure `false` keeps the previous logging behaviour. `logHttpStack("full_screen")` replaces `recordPath`. The payload maps stay as they are.

A test should cover four things. The error is hidden while the overlay is tuning and shown when the overlay is absent or idle. The label follows the surf overlay's channel before the state channel. A repeated request with the same channel and URL but a new command id restarts playback. The overlay stays visible while surf tuning is active. Other callers of the renamed fields probably need the same treatment, and I should search for them.